In the stock group management list, tapping the edit or delete icon on a row can act on the wrong group once rows have been removed or moved and the list has not fully rebound. Each tap should act on the row the user actually touched, and taps on rows being removed should do nothing.

In onBindViewHolder, the click listeners on holder.editIcon and holder.deleteIcon capture the bind-time position parameter. Those lambdas stay attached until the holder is rebound. If an item is deleted and the adapter sends a removal or range notification rather than notifyDataSetChanged, the holders below it keep their stale position. A later tap then calls listener.onEditGroupName or onDeleteClick with an index for a different group, or one past the end of the list. The fix is to read holder.getAdapterPosition() at click time, since it reflects pending adapter updates.

I could instead call notifyDataSetChanged after every change. That would hide the problem, but it is wasteful and breaks animations. Resolving the position when the tap happens is the standard approach. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or its holder is detached, so I skip the callback in that case. The edit path already has a null check on the listener, so I fold both checks into one condition. The rest of onBindViewHolder can keep using position for binding, because binding runs with the current data. A test should delete a middle row, then tap edit and delete on a later row. It should check that the callbacks receive the row's current index and that no crash occurs.